The channel page only shows what it was opened with and never fetches the full channel, so the donation button never appears. Opening the page should load the complete channel, including its donation message. The donation button should show once that message is known.

Right now the creator page keeps a local ChannelInfo holder with only a message field. Nothing ever fills it, so channelInfo stays null and binding.donation stays GONE. The page also only knows the Entry3 card it was opened with. I want to ask the server for the whole channel, using the proto ChannelInfo type instead of the local class. That means AppHelper needs a builder next to the others like buildAdultModeRequest. It wraps a VideoSettings.ChannelInfoRequest with uid, session key and the channel Entry3 under ContentSettingsWrapper.Type.CHANNEL_INFO, through the same accounts helper.

Passing the whole Entry3 rather than just an id matters. The page may be opened with an id, an owner uid or a username, and the server can resolve whichever is set. Because of that, blocking from the channel page may pass a username. The removal loop in MainActivity has to match on the owner's id or username, where today it compares the header's id.

The fragment has to render once with the passed card and again after loading. A test should check that the request carries the channel and the session fields, and that the donation button appears only after a successful load.